The target merging dialog misbehaves when several merge groups are sent at once. Every group goes out with the price of the last group loaded into the table, not its own merged price. A group is also sent when only the merged row and a single target are checked, so a "merge" can carry just one target. The side column renderer can throw when a cell's value is null, and in track-merge mode one column disappears from the table. Each group should be sent with its own price and only when at least two targets are selected, and the table should render reliably in both modes.

When the dialog sends, it loops over targetMergeGroupMessageList and decides per group whether to send by calling getNumberOfTargetMerges. That helper counts every message whose boolean field 65258 is true, and the merged row is one of them. The comment even says so: a checked merged row plus one checked target gives 2, which passes the greater-than-one test. So a group goes out with a single target ID. The message itself is built from getTargetIDsForThisGroup(messageList). I want the decision to use that same collection, so what is counted and what is sent cannot drift apart. That means sending only when getTargetIDsForThisGroup(...).size() is more than one, and deleting getNumberOfTargetMerges, which then has no callers. The comment beside the check has to change too: the merged row no longer counts, so a merged row plus two targets gives 2.

The price bug is of the same kind. getMergedPrice takes no arguments and reads field 61 from mergedTargetMessage. Its own comment says that field holds the merged row of the last group added to the table. Every group except the last gets the wrong price. The message list passed to the builder already holds the group's rows, with the merged row first, so I'll pass messageList into getMergedPrice and read the price from messageList.get(0). I'd rather not keep a per-group map of merged messages alongside the table data. The list is already the group's source of truth, and passing it needs no extra state. This assumes index 0 is always the merged row. I should check where the lists are built to confirm that. I should also check that a list is never empty by the time it reaches this point. The size check should guarantee that in practice, since two target IDs imply at least two rows.

In the side-column renderer, every branch calls value.toString().equals(...). An empty cell with a null value throws before the background can be set. Putting the constant first, as in OrderEntryStrings.BUY_STRING.equals(value), handles null without a separate guard. It also stops matching non-String values that just happen to print the same way, which is the stricter behaviour I want.

In track-merge mode the table construction removes getColumn(1) from the column model after the renderers are attached. That hides the column, and after the removal the view indices no longer line up with the model indices. Any code that maps between view and model columns would then behave differently in the two modes. Showing the column in both modes is simpler and keeps the layout consistent. I still need to look at whether anything else expected that column to be missing when trackMerge is set, such as saved column widths or selection handling.

Tests should cover these cases. With two groups that have different merged prices, each outgoing message must carry its own group's price. A group with the merged row and one checked target must not be sent. A group with the merged row and two checked targets must be sent with exactly those two IDs. The renderer must return a component for a null value without throwing, and must still colour the four side strings. In track-merge mode the table must keep all its columns.